MainActivity and several other screens register their activity-result launchers with an unclear contract, androidx.fragment.app.U_2, chosen only by a numeric argument. Nobody can tell at a glance which kind of result each launcher delivers, so the callbacks are hard to check and easy to break. Every launcher should plainly state its contract: start-an-activity-for-result, or request a runtime permission.

Right now settingsLauncher, autoFillLauncher and filePickerLauncher in MainActivity are built with U_2(4), and the launcher that PermissionFlow's requester gets in setup uses U_2(5). The same U_2(4) pattern sits in ImportGuideActivity, JoinTeamInviteActivity, ImportPasswordActivity, AddMethodChooseActivity and TeamSubsSuccessActivity. The number seems to select the contract's behaviour: 4 for starting an activity and getting its result back, 5 for asking for one permission. I will not wrap U_2 in a helper, because that keeps the magic numbers. The standard ActivityResultContracts already express both cases, so I use StartActivityForResult for the 4s and RequestPermission for the 5, and leave the callbacks (SimpleCallback, MainResultCallback, ResultCallbackAdapter and the rest) untouched.

The catch is that each callback must accept what the named contract returns. StartActivityForResult hands back an ActivityResult and takes an Intent. RequestPermission takes a single permission string and returns a Boolean. I still need to confirm that the requester launches one permission and not an array, and that ResultCallbackAdapter reads a Boolean. The launcher registered in the gap between autoFillLauncher and filePickerLauncher, and any other U_2 calls in files I have not looked at, need the same check. A test should confirm that a result from settings, autofill and file picking still reaches its callback with the right result code and data. It should also check that granting or denying the permission still reaches the requester correctly.